The slot-list screen still calls the old engine and world names: showLoadingOverlay, hideLoadingOverlay, world.hide() and world.variant. The other menus (the main menu, character select and item menu) are moving to a shared vocabulary in which the loading spinner, the world reset and the world's current-state field have clearer names. This screen should use that same vocabulary, so that the project builds against the new names and every menu reads alike. Its behaviour must stay exactly as it is.

Today SlotListState reads its mode from ctx.world.variant in the constructor. It branches on mode 28 to pick actionCode 19, and later, in show() and the key handling, to choose what text to set. Loading feedback goes through ctx.showLoadingOverlay and ctx.hideLoadingOverlay. When listView or detailView is torn down, and when the clear key (16777216) fires while world.busy is set, it calls ctx.world.hide(). The sibling menus (MainMenu, CharacterSelectMenu, ItemMenu) now call showLoadingIndicator, hideLoadingIndicator and world.reset(), and they use world.subState. This class has to follow, or it stops compiling once the old names are gone.

The fix is a plain rename, done wherever the old names appear. That means the mode read in the constructor, the spinner call in show(), and the paired hide-plus-reset in both teardown paths: the hide method that clears listView and detailView, and the similar block further down. It also covers onConfirm, onCancel, and the busy branch in the clear-key handler. I could keep thin aliases with the old names on the engine and world instead, but that leaves two names for one thing. The other menus have already dropped the old names, so I drop them here too.

The one edge case is world.variant becoming world.currentState. The mode == 28 checks only work if currentState carries the same value that variant held, so I need to confirm that in the world class. World.subState and world.busy keep their names, and the calls around them do not change. To pin this down, a test should open the screen with state 28 and with some other value. It should check that actionCode becomes 19 only for 28. It should also check that hiding with either view present hides the indicator and resets the world exactly as before, and that the clear key still resets the world only when it is busy.